The welcome screen waits four seconds and then opens the next screen. If the user leaves the welcome screen before that, for example by pressing back, the next screen still opens on its own. Leaving early should stop it from opening, so that the app does not reappear unasked.

Right now onCreate builds a local Handler and posts a Runnable with a 4000 ms delay. That Runnable opens the next screen, and the exact target probably depends on anim_first. Because the Handler is local, the activity keeps no reference to it after onCreate returns. The activity also has no onDestroy, so once the Runnable is posted it always runs. That happens even after the activity has finished, which is why the next screen appears after the user has left.

I'll make the handler a field and add onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending Runnable along with anything else posted to that handler. Keeping a reference to the Runnable and removing only that one would also work. Clearing the whole handler is simpler, though, and nothing else is posted to it.

If the delay has already fired, the call does nothing. A test should press back within the four seconds and check that no further activity starts. It should also check that the normal path still launches the next screen after the delay.